Several screens, including the register screen, call Kotlin standard library helpers through unclear single-letter names such as `g.z.j_2.e`. Nobody can tell what these calls do, and they break whenever those names shift. I want the register screen to call the readable Kotlin stdlib API with the same behaviour.

Right now the register screen groups the email input and the email-code input into `inputFields` and passes them to `editGroupUtil.bindInputs` through `j_2.e(inputFields)`. From the call site, that call most likely turns the array into a list. The unclear import `g.z.j_2` is the only thing tying this file to that name. The matching call in the Kotlin standard library is `CollectionsKt.listOf` on an array. The sibling screens show the same pattern, for example the password setup screen's `bindInputs` call and the newer register screen's `watch` call. So I am swapping the import for `kotlin.collections.CollectionsKt` and calling `listOf`. `kotlin.Unit` stays as it is.

The enable rule inside the callback does not change: email and code filled plus the protocol box checked, with the invite code left out of the group. A test should check that the register button enables only when both inputs are filled and the box is checked. It should also check that the invite code has no effect on the button.

Other files use the same unclear helpers, such as `j_2.a` for a max-with-comparator and `l.b`/`l.c` for null checks. I'll map those to their readable equivalents too, and I should grep for any remaining `g.`-package imports.